Collapse Folding misbehaves with several carets. Carets that share a foldable region should fold it once rather than fighting over it, and collapsing should not move the carets out of the region. Only the innermost region at each caret should fold, and everything else should stay as it is.

Right now CollapseFolding is wired to the shared FoldableRegionsAction. That action collapses the innermost foldable region at each caret and then moves the carets out of it. It probably treats each caret on its own. So two carets inside the same region can ask for that region twice, and every caret gets pushed to the region's end. I would rather give the action its own body than bend the shared helper, since other actions may still rely on it. The new body reads the layout, returning early if there is none. It takes the optional foldableRegions, falling back to Intervals.empty(). For each caret it asks foldableByCaret, using the current folds, for the innermost region. It drops missing and duplicate results, then applies one toggleFolds inside a saga change with nothing to unfold. No caret moves are issued.

A caret outside every region contributes nothing. Whether foldableByCaret skips regions that are already folded still needs a look. The test uses carets at 15, 16 and 1 over regions 10–20 and 12–18. It should pin down that only 12–18 gets folded, and that the carets stay at 15, 16 and 1.